The branch item binding is hard to read: the start padding on the branch name goes through an adapter call whose one-letter name says nothing, and the click callback has an internal-looking name. Both should have clear names that match the other item bindings, so maintainers can follow the code.

Today, when dirty flag 0xc is set, the binding passes a float pixel value to `ViewBindingAdapter.a` for `branchNameTextView`. That value is the medium or giant margin dimension, chosen by the vm's child state. It is not clear from `a` that this sets start padding. I'll call the adapter's descriptively named start-padding method, `setPaddingStart`. First I need to confirm that the adapter exposes it with a (View, float) signature, so the value is still treated as pixels and not re-converted. The click entry point `_internalCallbackOnClick` still reads `mVm` into a local; only its name changes, to `onViewClick`.

The click method is an override. The listener interface it implements probably declares it, so the interface has to change in step. So does every binding that implements it: the product, profile, search, scanner, sales-promotion and other item bindings. Otherwise some would stop compiling. `setVariable` and the `TextViewBindingAdapter.setText` calls elsewhere get the same readable-name treatment. A test should pin that a click on a branch item still reaches the vm's handler. It should also check that the name's start padding differs between child and non-child items, matching the two dimension resources.